With Olo and catering both on, a menu opened from the store list or from the catering details screen should load the store's menu and offer its order types (including Catering), or list the catering menu. Today the "no menu fetched yet" state is never detected.

Today `menuLocalResponse` starts as a fresh, empty `MenuResponseDatabase`, so it is never null. The menu screen checks for null to tell whether any menu has been fetched yet. That check can therefore never fire, and probably the screen treats the empty holder as a cached menu instead of loading one. I want the field to start as null, as the screen expects. The other option is to rewrite the screen's check to inspect the holder's contents, but that spreads the meaning of "empty" into more readers; keeping null as "nothing fetched" is simpler.

Once the field can be null, `saveMenuResponse` must not call `getStoreid()` on it. It should create a new holder when the field is null, just as it does for a null `storeCode` or another store's code. Any other reader of `menuLocalResponse` still needs a look for a null dereference. Tests should pin down two things: a store picked from the list opens a menu showing Catering, and the catering flow's menu shows the catering items.